In formatChannelFee, the local holding surcharge plus tax is named add, which reads like a verb and hides what the value means. Rename it so the fee-formatting code is self-explanatory. Output must stay exactly the same, including the "(Surcharge)" suffix and when it appears.

Right now formatChannelFee builds a BigDecimal from getCny_total, sums getCny_surcharge and getCny_tax into a local called add, and subtracts that from the total to get net. It then appends " + <amount>(Surcharge)" only when that sum is strictly greater than zero. The logic is fine. The name is the problem: add sounds like an operation and collides visually with the BigDecimal.add call on the same line. I'll call it surcharge, because the output string already labels it that way, even though tax is folded in. A longer name like surchargeAndTax is more literal, but it is noisier than this small method needs.

This is a pure rename. The arithmetic, the compareTo against BigDecimal.ZERO and toPlainString stay untouched, so no caller needs to change. The header-building code elsewhere is getting the same treatment, token_id becoming deviceToken. A quick test should confirm two things: a zero surcharge and tax gives only the net value, and a positive sum gives the net plus the suffix.